The Robolectric UI tests each keep their own copy of the same helpers. Several test classes and their helper classes each define a "visible texts under a view" walker, a "register a fresh account and log in" routine, and a poll-until-true loop, and the copies have drifted: some keep empty TextViews, some skip them. The movie-list tests should use the project's shared helpers for reading visible texts and for getting a freshly registered or second user, like the other suites, so that every suite reads screens and makes accounts the same way.

Today `MovieListFragmentTest` has its own private `texts(View)` pair. It walks the hierarchy, skips views that are not `VISIBLE`, records the text of every `TextView` (empty ones too), and only recurses into a `ViewGroup` when the view is not a `TextView`. The test that loads until "没有更多数据了", the reload-after-login loop, the offline-then-reload case and the assertions all go through it. Accounts come from `HomeScreen.newUser(server)`, and for the likers also `HomeScreen.ticket(server, ...)`. `Relatives`, `EditHost` and `TransferHost` each carry a similar walker, and those versions drop empty texts. `EditHost.newUser`, `TransferHost.user` and `Relatives.login` each repeat the sendSms/register/lastSmsCode sequence.

The cause is copy-paste growth. Each suite needed the same two or three primitives and wrote its own. That is why the walkers no longer agree, and any change to registration has to be made in several places. I'm moving the walker into `Host.texts(View)` and the account steps into `TestLogin`, and removing the local copies. In this class that means deleting the private `texts` methods and the now-unused `TextView` and `assertFalse` imports, and calling `Host.texts(...)` everywhere the local one was used.

I could keep the private walker and only change the account calls, since it works for these assertions. But that keeps exactly the drift this task is about. I could also push everything into `HomeScreen`, which already holds feed helpers. Text extraction is not specific to the home screen, though, and `Relatives` and `EditHost` need it too, so `Host` is the natural place for it. Likewise, registration belongs with login: `TestLogin.registered()` registers a new user and returns its mobile for `TestLogin.as`, and `TestLogin.other()` gives me a second account's ticket for the like tests without switching the app's session. Both read better than threading `server` through `HomeScreen`.

The edge case to watch is the behavioral difference between walkers. The shared one probably follows the `Relatives`/`EditHost` form and skips empty `TextView`s. Every assertion here checks `contains` of a non-empty string, either a title, the video length, "重新加载" or "没有更多数据了", and `containsAll` of those. Dropping empty entries therefore cannot flip any result, though the failure-message dumps get a little shorter. The shared walker also seems to recurse into a view even after recording it as a `TextView`. That only matters for a `TextView` that is also a `ViewGroup`, which I don't expect in these rows. I still need to check what `Host.texts` does with visibility so that rows hidden by the adapter's load-more footer stay hidden.

Other files change along with this one. `Relatives.until` delegates to `Host.until("condition", condition, 10000)` and keeps its trailing `Host.idle(50)`. `Relatives.login` uses `TestLogin.register(server, mobile, "123456")` when login fails. `EditHost.dialogTexts` appends `Host.texts` of each dialog's decor view. `EditHost.newUser`/`freshMobile` and `TransferHost.user` and their `texts(Activity)` go away, so callers of those probably have to move to `TestLogin.registered()` and `Host.texts(activity.getWindow().getDecorView())`. I'll search for remaining uses, and check whether `HomeScreen.newUser` and `HomeScreen.ticket` still have callers before deciding their fate.

For tests, the existing assertions are the spec. The paged load must still end with "没有更多数据了", contain the last title, and leave the adapter's data size equal to the title count. Reload must still show the first title for the logged-in ticket. The three events must still refresh the like count for three distinct other users. Star and like counts must still move as before for a freshly registered user. If `TestLogin.other()` ever returned the logged-in user's ticket, the like-count test would catch it.